The category list row still loads its picture through our own image-loading wrapper types, while the rest of the app, including the shared loader accessor, the quote backgrounds and the other category list, is being moved onto Coil. This row has to use Coil's loader, request and disposable handle directly so it compiles against the shared loader and keeps the current behaviour. A recycled row must still cancel its earlier load before starting a new one, so it never shows the previous category's image.

On each bind, CategoryViewHolder disposes whatever handle is in imageRequest, then, if the category has an image URL, gets a loader from ImageLoaders.get and builds a request with placeholder, a 300 ms crossfade and error all set to the category's fallback image, targeting the ShapeableImageView. Those objects are typed as our ImageService, LoadRequest.Builder and LoadHandle. ImageLoaders.get is meant to hand back Coil's shared ImageLoader, and the quote holder and HomeAdapter now hold a Coil Disposable, so this class has to switch as well.

The change here is mostly about types. The field and the local in bind become Coil's Disposable, whose dispose() matches the call the code already makes. The loader becomes coil.ImageLoader, and the builder becomes ImageRequest.Builder with data and target. placeholder, crossfade and error already match Coil's builder names, so that sequence can stay as it is. I could keep a thin adapter around Coil instead, but the sibling holders call Coil directly, and a second layer would only have to mirror Disposable. I'll keep the local name imageService so the rest of bind is unaffected, even though it now holds a loader. The rest of the method, the build and enqueue calls and the use of the PrecisionMode and UrlParser imports, still needs a look so that it maps onto ImageRequest.build(), ImageLoader.enqueue() and Coil's size types instead of the old request API.

The edge case to keep is ordering. Disposal has to run before any new load, so two requests never target the same view. A category without a URL starts no request. A test should bind a holder with one URL, rebind it with another, and check that the first Disposable is disposed. It should also check that a null URL leaves no new request running.